Several fragments name local variables with numeric suffixes, such as editor1, editor2, editor12, gson1, tabView1 and tabView2, even where no other variable of that name exists. The names read as if there were several related objects. Plain names are wanted for readability, with behaviour unchanged.

In loadEpaperOnView, a SharedPreferences.Editor called editor1 writes "edate" as 0 and applies it. Further down, inside the JSON handling, a second editor called editor2 stores mInfos[0].getOtherDates() under "savedate". The suffixes carry no meaning. Each editor is used only in its own few lines, so I can call both of them simply editor. Each stays a separate edit-and-apply, which keeps behaviour identical. I am not merging them into one shared editor, because the second write happens later in a response path and depends on data that only exists there.

The risk is scoping. Java rejects a redeclaration in an enclosing block or lambda, but accepts shadowing inside an anonymous class method. The second editor is probably inside an anonymous callback, but I need to confirm that it compiles. The same renaming applies in EpaperFragmentContainer, in MyProfile.newInstance, and in the two branches of MainStateFragment. No test is needed beyond a clean build and unchanged stored values.